Form state and edit-mode values are written as bare integers such as 7, 1 and 0 across StateChange and related classes. That makes the code hard to read and easy to get wrong. They should read as named form states and edit modes, with behaviour unchanged.

In StateChange, the constructor captures the form's values only when startState equals 7, which is the server draft state. The edit-mode lookup defaults to 1 (editable). For drafts it picks 1 or 0 depending on whether the template source is read-only, and otherwise it reads editionModes. A reader has to know that 7 means draft and that 1 and 0 mean editable and not editable. The same literals are repeated in Form, FormTable, FormData and FinishedFormTable, so a slip in one of them would go unnoticed.

I'll switch to named constants on Form: SERVER_DRAFT, EDITABLE and NOT_EDITABLE here, and the other states in the sibling classes. I'll keep them as ints rather than an enum, because the values are stored in the estado and ModoEdicion columns and compared directly. The constants must keep exactly the same numeric values. SQL string fragments like "estado = 9" stay literal, so they still need to match the constants. A test should confirm that a draft start state still captures values and that read-only drafts still resolve to not editable.